On the choose-game screen, picking leagues in the league filter currently does nothing to the match list. The selection is stored, but matches are still fetched unfiltered, and the list does not update after returning from the filter screen. Users expect the list to reload right away and show only matches from the leagues they chose.

Right now, when the league-picker activity returns, the result handler reads the "leagueCodeArray" string list into choosedLeagueCodeArray, logs it, and stops. Nothing reloads the list. Even when a load happens, the fetch call in loadData passes null where getMatchList takes the league filter, so the saved selection never reaches the server. I'll join the codes with commas, TextUtils.join(",", choosedLeagueCodeArray), and pass that in place of the null. I'll also call loadData(false) right after saving the selection, so the list refreshes as a fresh load and doesn't append to what's already shown.

One edge case: TextUtils.join throws if the list is null. I need to check that choosedLeagueCodeArray starts out as an empty list. An empty list joins to "", and I still need to confirm the service treats that the same as "no filter", like null did. The existing loadToken check should drop stale responses if a load is already running. A test should check that returning from the picker triggers one reload and that the request carries the comma-joined league codes.